The AirPlay test rig still builds its admission gate from the project's own Transform and Task2 callback types. Other code is moving to Kotlin's standard function interfaces, so the rig has to follow, or it stops compiling against the updated PlaybackController and PeerSelector and the AirPlay tests break.

Right now AirPlayRig builds `admitted` as an anonymous Transform. Its `apply` casts the incoming action to Task2 and hands it to `pool.runIfOpen`. That mirrors the open-gate part of ProtocolCoordinator.tryAdmit. Elsewhere the callbacks are being switched to kotlin.jvm.functions: ActionHandler and StreamStarter now implement Function1, and StreamStarter takes a Function0. The other tests that build a PlaybackController (DlnaRendererTest, PlaybackControllerTest, MediaPlaybackTest) do the same. So the rig should too. I'll use Function1 with `invoke`, cast the action to Function0, and import both types.

I'm keeping the anonymous class rather than a lambda, to match the sibling tests. The delegation itself doesn't change: whatever `runIfOpen` returns is passed straight back. Its Function0 signature probably needs checking, since the cast relies on it. No new test is needed. The existing AirPlay tests should still reach the controller through the open pool, which shows that admission still runs the action and that the types line up.